The builder type used for our logging protos now exposes the message it wraps under the field name `instance` instead of `message`. The warm-up latency logging coroutine still reads `message` when checking mutability and when filling in the session and latency records. It needs to follow the new name so it compiles and keeps logging warm-up latency exactly as before.

Right now the warm-up logging coroutine creates two builders. One is an `EventBatchProto` session builder, made only when `sessions.get(0)` returns null. The other is a `SyncStatsProto` latency builder. For each pair of fields it sets, it checks `builder.message.isMutable()`, calls `copyOnWrite()` if needed, casts `builder.message` to the concrete proto and writes the fields. On the session that means `batchId |= 1` and `batchVersion = 0`. On the latency it means `failureCount` set to the warm-up category's number with `successCount |= 1`, then `successCount |= 2` with `skippedCount = latencyMs`. The latency is then passed to `session.addLatencyEvent`. Since the builder field is now called `instance`, every one of those reads has to use the new name.

I'm doing a plain rename and keeping the copy-on-write check before every write. I'm not merging the writes into one block, because the other logging coroutines for query start, search latency, push result, interaction and corpus results are getting the same mechanical rename, and they should keep matching. The bit flags and values must stay exactly the same. A test should check that a warm-up call gives a session at index 0 with version 0, and one latency event carrying the warm-up category and `latencyMs`.